The search fragments toggle paging on their refresh layout through a single-letter method, `C(...)`, so it is unclear what each call does. The same kind of opaque name appears in the keyboard-hiding helpers. I want every one of these calls to use the layout's descriptive load-more toggle. Behaviour must stay exactly the same: login success, payment success and a fresh search re-enable loading, and guests keep the 20-row limit. The code then says what it does and matches the library's documented API.

In this fragment, `mSearchTrademarkSrl.C(...)` is called in six places. The "登录成功" observer calls it with true after dropping footers, and so does the PAY_SUCCESS observer. The reset path calls it with true before setting `mPageIndex = 1` and calling `getList()`. `updateLoadMoreStatus` passes `AppInfoUtils.isVipOrLogin()` for members, true for guests with fewer than 20 rows, and false otherwise. From the surrounding comments, the boolean clearly means "load-more enabled", but the name `C` says nothing and is unclear.

The fix is to call `setEnableLoadMore` with exactly the same argument at each site. I won't fold the member branch's `setEnableLoadMore(AppInfoUtils.isVipOrLogin())` into a literal true, even though that branch only runs when the check is true. The goal is a rename with identical behaviour, and the other fragments use the same pattern. I also won't add a wrapper helper, because the library call is already descriptive.

The same substitution is needed in the sibling trademark, dishonest-person and copyright fragments, along with `KeyboardUtils.c` becoming `hideSoftInput`. Other call sites probably exist and need a search. I still need to confirm that `setEnableLoadMore` exists with this signature in the refresh-layout version the project builds against.

A test should pin the guest boundary: 19 rows keep loading enabled and 20 disable it. It should also check that the login-success and pay-success events, and a new search, turn loading back on.